In GSNetTool, `isNetworkConnected` and `getNetWorkType` cast the result of `getConnectivityManager(context)` to `ConnectivityManager` when it probably already returns that type. The redundant casts add noise and draw IDE/lint warnings. They should go, with no change in behavior.

Both `isNetworkConnected` and `getNetWorkType` assign `getConnectivityManager(context)` to a local `ConnectivityManager cm`, each with an explicit cast. The helper's declaration is outside these lines, so I need to confirm its return type is `ConnectivityManager`. It probably does its own cast from the system service lookup. If so, the casts here are redundant. They compile to nothing useful and only trigger redundant-cast warnings.

The fix is to drop the cast at both call sites and keep everything else as it is. The null check on `getActiveNetworkInfo()`, the `isConnectedOrConnecting()` result, and the default `NetWorkType.NO_NETWORK` all stay unchanged. I am not touching how the helper obtains the service. If its return type turned out to be something wider, removing the cast would fail to compile, so the build itself checks this. Behavior stays identical, so no new test is needed beyond existing coverage of both methods compiling and returning the same results.